Screens built for h22 (the rank-up review card, for example) refer to semantic colors on BaseColors: text, muted, accent, border, card background and similar. Today those names do not exist, so the code fails to compile. BaseColors should provide them, each tied to a fixed palette entry.

BaseColors today exposes its palette entries, and an accessor near the end returns paletteP. It offers no semantic names. The h22 UI code asks for names like BaseColors.borderColor, which ReviewCardContent passes at 45% alpha as the card border. Nothing on BaseColors resolves those names, so I need to supply them. I am adding public static final long constants that alias existing palette values and are grouped under a comment. Each role is fixed: text, headers and icons use paletteO, muted and label roles use paletteP, accent, active and danger use paletteD, border uses paletteN, track and "off" use paletteL, card background uses paletteK, and highlight uses paletteF. I am not adding accessor methods. Constants keep each call site a plain field read, and they need no instance. The static initializers depend on the palette fields already being static constants, and I still need to check that.

ReviewCardContent also reads a card surface from HolderColors. That class has to expose a cardSurface field, and the two call sites switch to it. A compile check across the h22 callers should be enough. A small test could pin a few aliases, for example that borderColor equals paletteN and accentColor equals paletteD.